The wallpaper engine code carries needless clutter: casts to int on values that are already int, and throwaway local variables used once, both in the preview info-activity launch and in the pumpkin mask flicker and redraw countdown. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the preview branch, a ComponentName for the InfoCredit activity is built into a local that is used only once, in setComponent, so I can build it inline. In the flicker logic, the mask alpha is `(int) (r.nextInt(100) + 40)`, but nextInt already returns int and adding 40 keeps it int, so the cast does nothing. The `alpha` local exists only to feed setAlpha, so I pass the expression directly. The 40..139 range the comment describes stays the same.

The redraw countdown casts getDelayMilli() to int on assignment to mRedrawCount. Dropping that cast only compiles if getDelayMilli returns int or a narrower type, which is probably true, but I need to check its declaration before removing it. For `mRedrawCount -= TimePast`, a compound assignment narrows implicitly, so removing the explicit cast keeps the same result if TimePast is an integral type, though not if it is a float or double. None of this should change behaviour. The build compiling, and the preview and flicker working as before, confirm the tidy-up.